On the modify-info screen, editing the graduation school or the work unit does not save. The user enters text, confirms, and the screen stays open with nothing sent back, so the edit is lost. Both edits should behave like the other fields: once the text is non-empty, confirming returns the value to the previous screen and closes the page. Separately, tapping outside the name input does not reliably hide the soft keyboard.

In the confirm handler, the school branch and the work-unit branch (modifyType 5, 6 and others) each check whether et_modifyname is empty and show a toast if it is. When the text is present, nothing follows. No Intent is built, setResult is never called, and the activity never finishes, so confirming does nothing. I'll add an else to each branch that puts the trimmed-down flow in place: put the text under "data" and modifyType under "index", call setResult(4, intent), then finish(). Result code 4 and those extra keys are my assumption based on how the other branches return. The caller's onActivityResult still needs a look to confirm it reads those keys and that code for these types. I could move the return into a shared tail after the if chain, but the branches differ (modifyType 2 reads et_modifyintro), so I'll keep each one self-contained.

dispatchTouchEvent decides whether to hide the keyboard by checking et_modifyname's visibility. The screen more likely toggles the container rl_modifyname, and the EditText's own visibility stays VISIBLE even when that container is hidden. I'll gate on rl_modifyname instead. Tests should cover: an empty value shows the toast and keeps the screen open, a non-empty value returns the text and index, and a tap outside hides the keyboard only while the name row is shown.